The monthly chart fragment is very hard to read and maintain. Its lifecycle overrides, chart-configuration fields and helper calls go by unclear one-letter or suffixed names (for example `w`, `C`, `i()`, `barDataSet.b`, `xAxis.E`, `p2.b_2`, `z.c_2.a`). Nobody can tell which axis setting or colour list is being touched, or whether the framework calls these methods at all. The fragment should use the standard AndroidX Fragment and MPAndroidChart names throughout. The chart must look and behave exactly as it does now: same sizes, colours, axis options, bar width, zero-hiding labels and resume behaviour.

Today `MonthChartFragment` builds its view in a method called `w(LayoutInflater, ViewGroup)`, gets its activity through `i()`, and reacts to resume in `C()`. The chart setup writes to fields such as `barDataSet.b`, `barDataSet.m`, `chart.getDescription().a`, and axis fields `r`, `s`, `t`, `p`, `q`, `D`, `u`, `E`, `d`, `e`. Sizes come from `Utils.c(...)`, and the data-set colours come from `z.c_2.a(...)`. In `setChartData` the loops walk `barData.i` as raw `Object`s, cast each one to `q2.g_2`, and then set `.b` and `.f`. Finally `barData.j` is set to 0.5f. None of these names says what it controls. The neighbouring fragments are moving to the real names in the same pass (`onCreateView`, `onResume`, `onPause`, `onDestroy`, `mCalled`, `requireActivity()`), and this one needs to match them.

The mapping follows from how each value is used. `b` is the value-colour list, so it becomes `mValueColors`. The set's `m` becomes `mValueTextSize`, `a` becomes `mColors`, `f` becomes `mValueFormatter`, and `Utils.c` becomes `Utils.convertDpToPixel`. On the axes, `d` and `e` become `mTextSize` and `mTextColor`. `r`, `s` and `t` become `mDrawGridLines`, `mDrawAxisLine` and `mDrawLabels`. `p` and `q` become `mGranularity` and `mGranularityEnabled`, `D` becomes `mAvoidFirstLastClipping`, `u` becomes `mCenterAxisLabels`, and `E` becomes `mPosition`. For the whole chart, the description and legend `a` becomes `mEnabled`, and `barData.j` becomes `mBarWidth`. The colour helper is `ContextCompat.getColor`, so I import it rather than keep `z.c_2`. The left-axis local can be typed as `AxisBase`, since only text size and colour are set on it.

I am choosing a straight rename over rewriting the setup with the library's public setters. Assigning the same fields keeps the behaviour exactly as it is. The only goal here is readability, and switching to setters could bring in side effects, such as the setters that also flip enable flags. For the same reason I leave the values alone. `mPosition` stays the raw integer 2, and the value-colour and formatter loops stay as separate passes. `chart.a()` and `chart.e()` keep their current names for now and still need a look later. The repeated `setDoubleTapToZoomEnabled(false)` call is harmless, so I leave it.

The signature matters most. `onCreateView` has to take the `Bundle savedInstanceState` parameter, or it won't override the framework method and, with `@Override` on it, the fragment will not compile, so I add the `Bundle` import. Switching from `i()` to `requireActivity()` means the call throws instead of returning null if the fragment is detached. Inside `onCreateView` the fragment is attached, so that is acceptable. In `setChartData` I can drop the `Object` cast and iterate `barData.mDataSets` as `BaseDataSet`. This needs the element type to line up with what `BarData` actually holds, which is probably fine because only `barDataSet` goes in. The `q2.f_2 chartData` alias adds nothing and goes away. `onResume` must still call `super.onResume()` before the chart-type branch.

The other fragments change in the same spirit. In them `M = true` becomes `mCalled = true`, `s_2` and `w_2` become `Fragment` and `FragmentActivity`, and `q(...)` and `J()` become `getString` and `requireContext()`. The same naming should hold everywhere, so a leftover reference anywhere in the project will show up when I compile.

A test should check that the chart still comes out the same. Value text should be 17dp black after setup, and the x-axis should use 12dp text in the axis colour with no grid or axis line. Granularity should be 1, the right axis should be hidden, and bar width should be 0.5. Every data set should carry the zero-hiding formatter. On resume with `App.chartType` equal to 0, the steps button should be clicked and the button states set as before.